ActivityDelegate.onCreate tests the saved-state bundle twice, which makes the fresh-start path harder to read than it needs to be. Its class comment also says nothing about deeplink routing. I want clearer code and an accurate comment, with no change in behavior.

Today onCreate checks savedInstanceState == null twice. The first check, combined with the BaseActivity instanceof test, calls showContent. The second, separate check calls routeDeeplink. So a recreated activity does neither, and a fresh start does both, with showContent only for BaseActivity. The inline comment covers only the content half, and the class doc mentions only showing content, even though the method also hands deeplinks on to the router. Nothing is broken. The duplicated condition just invites the two branches to drift apart.

I prefer a guard clause that returns early when the bundle is non-null over wrapping both calls in one nested block. It matches the existing comment about recreated activities and keeps the fresh-start steps flat. The order stays the same: showContent first, then routeDeeplink, and a non-BaseActivity still gets routed. I'll also extend the class doc to mention the deeplink handoff.

Tests should pin the three cases:
- a recreated activity gets no calls at all;
- a fresh BaseActivity shows content and then routes;
- a fresh plain Activity only routes.